When a view is still fading out and fadeIn is called on it, the view stays visible but stuck at partial alpha, or never comes back to full opacity. A fade-in should always finish fully opaque, and it should not flicker views that are already showing.

Right now fadeIn returns at once if the view is null or already VISIBLE. A fade-out in progress probably leaves the view VISIBLE with alpha somewhere between 0 and 1 until its end listener sets it GONE. So calling fadeIn mid fade-out does nothing. It doesn't clear the fadeOut listener, which can still hide the view later, and it never animates alpha back to 1. The visibility check in the early return was there only to stop visible views from snapping to alpha 0 and flickering.

I'll keep the null check and drop the visibility check from the early return. The listener clear and the animate to alpha 1 will run every time. Resetting alpha to 0 and setting VISIBLE will happen only when the view isn't already visible, so a view mid fade-out or fully shown carries on from its current alpha with no flicker. Starting a new animate() on the same property should replace the running fade-out. A test should check two things: fadeIn during fadeOut ends with the view VISIBLE at alpha 1, and fadeIn on a fully visible view never drops alpha to 0.